The inspection detail list builder does not fit the rest of the UI layer. It is the only place here that still builds its list entries with androidx's `ComposableLambdaImpl`, while the lazy list scope it receives and the other list builders use the project's own composable lambda type. It also passes arguments in the (key, content, tracked) order, which does not match the androidx constructor. The file should build cleanly against the same types as its neighbours. Nothing visible should change: the same entries in the same order, with the same stable keys, so list item state survives recomposition.

Right now `OperationListContent.j` receives the LazyColumn scope and adds entries in a fixed order. First comes a header entry built from `ScreenLambda3`, then a `ModalSheetContent` entry, then the keyed `items` list. A capture panel follows only when `header` is non-null. Next is a note entry, which appears only when the check on `section.note` lets it through. Last comes either the attachments list or the `CaptionStyle` placeholder when attachments are empty. Each entry's content except the `CaptionStyle` placeholder is wrapped as `new ComposableLambdaImpl(key, lambda, true)`, and `ComposableLambdaImpl` is imported from androidx.

That wrapper is the problem. The scope calls it receives, `t1.f_2.p` and `LazyColumn.q`, belong to the project's own list scope type. The other builders in the UI layer wrap content in `d3.f_2`, whose constructor takes the group key, then the lambda, then the tracked flag. The androidx class takes the tracked flag second. So the calls here already use the `d3.f_2` argument order under the wrong class name, and the file probably does not compile against what the scope methods expect. The other files show the same shift: `ContactListContent` moves from `LazyListScope`/`ComposableLambdaImpl(key, true, block)` to `t1.f_2`/`d3.f_2(key, block, true)`. `ItemCardContent` and `UiStateComposables` also drop their androidx imports for `d3.f_2`, `e0_2` and `q_2`.

The fix is to swap the class at each wrapping site and remove the androidx import. I am not adding an adapter or a factory that converts between the two lambda types. The scope methods take `d3.f_2` directly, and a conversion layer would only hide a type mismatch that should not exist. It would also split this file from how the sibling builders are written. Because the argument order here already matches `d3.f_2`, nothing needs reordering, which keeps the edit small and easy to check.

The group keys are what matter most. The existing comment says changing one makes the runtime treat the entry as a different group and drop its state. So 1346244951, 1916470080, 840121381 and -1032446880 must stay exactly as they are. So must 802480018, which is used for both the `items` and the attachments item content, and the tracked flag `true` at every site. The conditional structure stays as it is: the null check on the capture, the note filter, and the empty branch for attachments that uses `CaptionStyle`. The existing comments also say the count passed for `items` must match its size at call time and that `section.attachments` is read without a null check. I am not touching either of those behaviours.

Other callers still need a look. Anything else in the project that imports `androidx.compose.runtime.internal.ComposableLambdaImpl` or passes one into a `t1.f_2` scope will hit the same mismatch. The other files changing alongside this one suggest the move is happening across the UI layer, so I should search for remaining androidx runtime imports rather than assume this file is the last.

A test should first confirm that the file compiles with no androidx runtime import. Then it should render the detail list and pin down the entry order, both with and without a capture, with a blank and a non-blank note, and with empty and non-empty attachments. If possible, it should also check that scrolling or item state survives a recomposition, which would catch an accidentally altered group key.